The date picker's listener exposes its cancel-button callback under the name onDialogShown. That name suggests it fires when the dialog appears, not when the user cancels, so implementers misread it. Rename it to onCancel so callers can tell what it means and handle cancellation correctly.

In DatePicker, OnDateSetListener declares a default no-op method onDialogShown(Dialog2). Its Chinese doc comment already says it handles a click on the cancel button, and onClick calls it on the cancel path after autoDismiss(). Only the name is wrong, and it contradicts both the doc and the call site. The interface Javadoc repeats the misleading name. I rename the default method to onCancel, update the call in onClick and fix the Javadoc. I keep it as a default so that implementers who only override onDateSet still compile.

InputDialogs.InputListener has the same misnamed cancel hook, so I rename it the same way and update its overrides in FolderNameCallback, LinesFileMoveActivity and LineFragment. InscriptionDialogs also uses onDialogShown, but there it fires from functionGuideButton, so onCancel would be wrong. It gets onFunctionGuideClicked instead. Any other DatePicker listener that overrides onDialogShown without @Override would silently stop being called, so I still need to search the project for overrides. A test should check that pressing cancel calls onCancel exactly once.